The API client always talks to one hard-coded host, so it can't be pointed at a staging server or a local mock without editing and rebuilding. We want to choose the host at launch through a JVM system property, falling back to today's host when none is given.

Today createRetrofit passes the HOST constant straight to Retrofit.Builder.baseUrl, so every WallApi path resolves against that one address. The only way to test against another backend is to change the constant. A system property is the lightest override. It needs no new configuration file and no change to how the static service is built. With System.getProperty("youmi.api.host", HOST), behaviour stays the same when the property is unset. The Javadoc on HOST should say that it is now only the default.

One edge case is that Retrofit's baseUrl rejects a malformed URL. It probably also wants a trailing slash when the base has a path segment, so a bad property value fails at build time and not quietly. The property is read once, when the Retrofit is created, so setting it later has no effect. A test should set the property before creating the client and check the resolved base URL. It should then clear the property and confirm the default is used.